The button bar no longer builds because the classes it calls into (the GPS button layout, the meter formatter, the main activity and the object that manages the tracking button) have renamed their methods. The bar should compile again and keep its current behaviour: showing the GPS state, supplying icons, hiding or showing the tracking button by preference, switching to the map, and turning the traffic layer on or off.

ButtonBarLayout still calls the old names. setGpsEnabled calls gpsButtonLayout.update, getIcon calls MeterFormatter.newIconEntry, and the tracking-button block calls a.hideTrackingButton and a.isTrackingButtonShown. The two map-switch paths call ActivityMain.setMapMode, and the traffic handler calls cycleTrafficLayer. Those members have been renamed elsewhere, so every call site here has to move to the new names: updateGps, createIcon, resetLayout, hasGpsButton, setMapUiMode and toggleMapTraffic. The nearby MeterView and ActivityProfiles edits are the same kind of rename pass.

The file gives no reason to do more than repoint each call. Keeping old-name aliases in the collaborators would only preserve the drift. What I still need to check are the meanings. resetLayout sounds broader than "hide the tracking button", so I need to confirm it still leaves the button hidden when free placement is off or the tracking button is disabled. After that, hasGpsButton has to answer the same question isTrackingButtonShown did, or the bar's own gpsButtonLayout would never become visible. The name toggleMapTraffic suggests on/off, where the old name suggested cycling, so I need to confirm that change is intended.

A test should pin down three things. With the tracking button enabled and nothing else showing it, the bar's gpsButtonLayout becomes visible. When free placement or tracking is disabled, the other button is cleared. Both map-switch paths still put ActivityMain into map mode, and the traffic button flips traffic state.